The alert model exposes the same engine-utilization values under two unrelated sets of names. One set is generic alert-style (alert type, alert date, util hours and so on), and the other uses band-style names that the spreadsheet exporter reads. Anyone working on the engine-use report has to trace which generic accessor really holds which daily or cumulative band, and the two sets can drift apart. The model should expose one set of accessor names that match the engine-use data itself. The exported workbook must stay exactly as it is today, for both tractor and combine reports.

Today the exporter fills the engine-use rows from latestAlert through getDailyHoursBand1 to 7 and getCumulativeHoursBand1 to 7. It also passes getMessageTime into getEngineOffHours. In AlertBase these values actually sit behind generic accessors. For the combine report, the date is held in the label, bands 1-4 in the util hours, and the cumulative bands 1-4 in display name, type, date and time. The band-named methods are an alias layer over that mapping. In AlertData, most accessors also read a field with a different name: getAlertType reads machineName and getUtilHours1 reads alertType. A reader therefore has to pass through two layers of indirection to learn what a cell contains.

I want one vocabulary. I'll rename the abstract accessors in AlertBase to names taken from the engine-use data: getEngineUti1 to 4, getCumuEngineUti1 to 4, getDate, and getId for the row id (engine_uti_id). Then I'll drop the alias layer and point the exporter at the renamed methods. Where the exporter used getMessageTime, it will use getTime. I considered keeping the alias layer and only documenting it better. That still leaves two names for every value, though, and that duplication is where the confusion comes from. I also considered renaming the backing fields in AlertData and EngineHoursAlert. Each getter and setter pair there shares one oddly named field, and changing those fields would widen the change with no effect on output. So the fields stay as they are, and only the method names move.

In the exporter the change is mechanical but must be exact. There are two places. The first is the longer block that sums seven daily bands into total_Eng_on_HR_Double and writes rows 14 to 20. The second, further down, writes only bands 1 to 4 using the ++startRowNum style. Each daily cell in column 2 must map to EngineUtiN, and each cumulative cell in column 3 must map to CumuEngineUtiN with the same N. A swapped index would compile cleanly and still produce a wrong report. Bands 5 to 7 are probably only meaningful for tractors, where AlertData carries cumuEngineUti5 to 7. I need to confirm that AlertData supplies the 5 to 7 accessors under the new names.

Some behaviour has to survive the change. If any of the seven band strings fails to parse, the exception is caught, the stack trace is printed, and the total stays null. The engine-off cell is still formatted with Locale.getDefault() and "%.2f". I must check that getTime returns the same value getMessageTime did, because getEngineOffHours depends on it. The setHourMeterValue and getId mismatch, a String setter against an int getter, is left alone here.

Every other caller of the old names also has to move. That includes the DAOs that populate these objects, EngineHoursAlert's overrides, and the UI code that reads alerts. The compiler will flag any abstract method left unimplemented or any call to a removed name, and I'll work through that list. I'll also rewrite the class comments that cite the old names so they describe the new ones.

A test should build a tractor AlertData and a combine EngineHoursAlert with distinct values in every band. It should export both and assert that each daily and cumulative cell holds the expected value in the expected row. It should also check the engine-off cell's formatted value. One case should use an unparseable band to show the total is still null and the export still completes.